The settings fragments call LogManager.getInstance().log(...) with bare integers for the level, such as 1 for the back-press message and 3 for the "Received ..." response messages. A reader cannot tell what level 1 or 3 means without looking up the logger, and the same number could easily end up meaning different things in different screens. These calls should state their level by name, so that each message's severity is clear where it is written. The levels must map to the same meaning the numbers have today.

Right now SettingsAudibleAlertsFragment logs the "Back Pressed - SettingsTransaction in Foreground" message at level 1. It logs the Get and Set audible alert response messages at level 3. The same pattern shows up in the network-lost alerts, smart switching timeout, IP speed and network admin fragments. There, 1 marks lifecycle and back-press messages and 3 marks received-response messages. Using raw numbers gives no meaning at the call site and lets the values drift apart from screen to screen.

The logging package has a named level type, garradex.buslogic.log.LogLevel, and I'll use that. I'll import it and pass LogLevel.VERBOSE where the code now passes 1 and LogLevel.DEBUG where it passes 3. I still need to check how LogManager.log accepts a LogLevel. If it has an overload or a changed signature, I must confirm that VERBOSE and DEBUG filter and print exactly as 1 and 3 did, so no message becomes visible or hidden where it wasn't before. Adding constants to each fragment would fix only one file and keep the numbers scattered around. A shared enum gives every caller a single vocabulary.

The message text, tags and control flow stay the same. Only the first argument and the one import change. Any other file that still passes ints needs a search, and I should do those in the same sweep so the codebase doesn't end up with both styles. A test should confirm that a VERBOSE call and a DEBUG call reach the log output under the same threshold rules the old 1 and 3 followed.